The "ok" button on the session form always shows fixed text, even after the guest has been greeted. It should show text computed from the entered name, for example "Greet again" once a greeting has gone through, so the form reflects its state. The session test should check this.

Today clickSendsEventAndShowsAnswer types "Ada", clicks, and waits until the greeting label and the table's guestgreeting cell show "Hello, Ada! You are guest 1.". It then checks that the guestname cell is "Ada". Nothing checks the button itself. The wanted behaviour is that the "ok" button's text is an expression over the name field and is re-evaluated after the server answers. The form definition and probably the runtime's handling of computed control text live in other files, and both still need a look.

I am extending the existing test rather than writing a new one, because the state it needs already exists there: name typed, click sent, answer received. After the runUntil waits succeed, I read the button with widget(task, "ok", Button.class).getText() and assert "Greet again". Comparing right after the cell checks assumes the text is already recomputed by then. If that turns out to be flaky, the check should move into a runUntil as well. I also update the comment above the test to mention the button's computed text.